The feed model classes, LinkPreview among them, compare only by reference. Two previews built from the same JSON are therefore never equal, and they can't be de-duplicated in sets or maps. That makes feed items and their contents awkward to compare and to check in tests. Two link previews with the same url, title, description, image URL and domain should count as equal and give the same hash code.

Right now LinkPreview is a plain Gson/Swagger bean. It has fields and getters/setters and inherits Object's identity-based equals and hashCode. Any comparison of previews, or of parent objects that hold them, fails unless it's the same instance. I'll override both methods over all five fields: url, title, description, imageUrl and domain. equals uses Objects.equals so nulls are handled, and a getClass() check rather than instanceof keeps it symmetric if someone subclasses. hashCode uses the classic seed of 17 with a multiplier of 31, mapping null to 0, so it stays consistent with equals.

The same treatment goes on the sibling models (PollOption, PollVote, Poll, Space, FeedImageList, and the fieldless FeedGroupDetails) so that nested comparisons like Poll's options and votes lists work element by element. A test should check these cases. Two previews with identical fields, including some nulls, must be equal and share a hash. A single differing field must break equality. Comparing with null or another type must return false.